The library pages screen keeps all its click and download handlers private to the activity's file. That means the same navigation (opening group volumes, print editions, author and publisher books, the book detail page, app categories) and the download and open-book flow cannot be reused when the pages are hosted from a composable root elsewhere in the package. The wanted outcome is that the library pages behave the same wherever they are shown. Saving a document into a student folder should also keep working when the document title is not yet known.

Today the activity file holds a set of top-level helpers: openGroupVolumes, openPrintEditions, authorBookSelected, authorBooksSelected, publisherBooksSelected, authorDetailSelected, nextAuthorBook, openAppCategoryBooks, onBookAllowed, launchDownload, onDownloadFinished and onFolderSelected. The click helpers each store a selection in the state they are handed. Most then call push with the authorPdf and stack states to move to the next screen, and nextAuthorBook swaps the detail book in place without pushing. All of them are private, so only this file can call them. The router that owns the screen stack now lives in another file of the same package. It builds its own stack, authorPdf, writer, group, print and publisher states, plus the download dialog flags. It needs exactly these handlers, and private visibility is what blocks it.

Copying the handlers into the router would give two versions of every navigation rule, and they would drift apart. I am widening each helper to internal instead. That lets the router call them without exposing them outside the module. The parameters stay as they are, including the star-projected MutableState<*> for authorPdf and stack. push is defined next to the router as an internal function that casts these back to MutableState<AuthorPdfBack?> and MutableState<List<String>> before calling pushScreen. The helpers therefore keep compiling against the loose types, and the cast happens in one place. That cast is unchecked, so it holds only while every caller passes the real stack and back-state objects. The router builds them with those exact types, which is probably the only caller that matters, but I should check for other call sites.

onFolderSelected needs two more changes. Its docTitle parameter becomes MutableState<String?>, because a title may legitimately be absent until the sheet supplies one, and the router's state is probably declared nullable. The call inside the launched coroutine moves from studentFolderTask to the folder helper under its current name and signature. I still need to confirm that this helper accepts a nullable title and treats a null title sensibly. The existing ordering stays: docBookId.intValue is read before scope.launch, so the coroutine works with the id current at selection time even if the state changes while the insert runs.

attachBaseContext now passes the activity itself as well as newBase to applyAppLocaleOverride. The override's signature has to change in step. I should check that it does not rely on the activity's own resources before super.attachBaseContext runs, since the base context is not attached yet at that point. The locale is still applied before super, as the comment requires.

Widening visibility alone changes no behaviour. The risk is in the new caller. A back press on the last screen must close the pages rather than leave an empty stack. nextAuthorBook must keep falling back to the previous writer id and name when a book has none. The download path, from onBookAllowed through launchDownload to onDownloadFinished, must still end by opening the PDF with the English title and the book id. Other files that referenced the private helpers probably do not exist, but any name clash inside the package now matters, so I will check for one.

Tests should pin down these behaviours. Each selection helper should write its selection and push the expected screen name onto the stack, for example "VolumeListScreen", "print_editions", "AuthorBookDetail", "AuthorBooks" and "PublisherBooks". nextAuthorBook should leave the stack unchanged and keep the prior author name when the book lacks one. onFolderSelected should use the book id read at selection time and accept a null title without failing.